Several Robolectric test classes each carry their own copy of the same plumbing. One copy stores a sign-in account with username, domain and userId user data. Another reads a stub-server data file into a string. A third idles the main looper until a condition holds or a timeout passes. In this activity test the copies have drifted into long, noisy setup code that hides what the tests check. The shared pieces should live in one place and be reused, so that account storage and main-looper waiting behave the same in every test. No test should change what it verifies.

In this test class, logIn reads accounts.json by turning the stub server's data file into a path, reading all its bytes and decoding them as UTF-8. It picks the entry with the matching username. It then builds an Account named username@domain of SznAccountAuthenticator.sAccountType and fills a Bundle with EXTRA_SZN_USERNAME, EXTRA_SZN_DOMAIN and EXTRA_SZN_USERID (the userId as a string). It calls addAccountExplicitly with the password. After that it fetches a session from the server, sets it as the "firmy" auth token and saves the SznAccount. The class also has a private waitFor. It idles the main looper, checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between rounds. Two other places idle the main looper directly through shadowOf(Looper.getMainLooper()).idle().

None of this is specific to the premise screen. The anuc authorized-call test has the same account-storing code and the same waitFor. The rating test builds the same Bundle by hand, with a null password. Every copy has to be kept in step when the account's user data changes. That is the real problem, not any failing assertion.

For accounts I'm putting a small TestAccounts.store(am, username, domain, userId, passwdHash) in cz.obrirel.auth. It builds exactly the Account and Bundle these tests build today and returns the Account. It takes the password as a parameter, and null is allowed, because the rating test stores an account whose password was cleared. I'm keeping the auth token out of it on purpose. Here the token is a real session fetched from the server after storing. The anuc test instead wants a stale "expired-session", so that belongs in its own base class. Folding the token into the helper would force one of those callers to overwrite it.

For waiting I'm reusing MainLooper.idle and MainLooper.waitFor from cz.telsavan.os through static imports, not keeping a private copy per class. I still need to confirm that the shared waitFor keeps the same contract as the local one: it idles before each check and fails after roughly the same 5 second limit. Otherwise slow stub-server replies could start timing out. I'm also replacing the file-reading boilerplate with a StubServer.dataText call, which should return the file's contents as a UTF-8 string. If that helper doesn't exist yet it has to be added next to dataFile. Once these are in place, the Bundle, Looper, Files, StandardCharsets and BooleanSupplier imports in this file are unused and go away.

Other test files change alongside this one. The anuc test moves onto a shared base and wraps storedAccount into its own SznAccount helper. The rating test uses TestAccounts and a shared TestViews for withText and reviews. Any other test that stores accounts by hand or defines its own waitFor is probably worth a look as well, so the duplication doesn't simply move.

This is a refactor, so there is no new behaviour to pin down. The existing tests are the check. logIn must still produce an account that SznAuthorizationUtils.obtainAuthTokenFromServer can authenticate against the stub, which proves the user data keys and password land as before. The rating test's passwordless account must still drive the login-with-its-name flow. The date-picker and home-screen assertions that follow idle() must still see the settled UI.